The investments home screen no longer builds against the rest of the app. Its layout binding, the shared fragment base class, the screen's view model, the analytics helper, the navigation helper and the lifecycle library have all moved on, and this screen still calls them by their old names and signatures. It needs to work with the current versions of all of these while behaving exactly as it does today: same cards shown or hidden, same prompt and assurance texts, same secondary link, same navigation and error message, same analytics events.

Today the fragment builds its view model through createViewModelLazy with a store producer and a null factory producer. It then fills the fixed and flexi balance cards, their compose info cards, the prompt text, the assurance header and a secondary link, and it observes a one-shot confirmation event. Every view reference goes through NestedOverviewBinding fields named topOverview, bottomOverview, composeTop, composeBottom, footerTitle, headerTitle, header and linkView. Those names probably no longer match the generated binding, because the view ids in the layout have changed. The same is likely true of several outside calls: getEvents on the view model, onConfirmed and showMessage on the fragment, getCardTracker and getScreenTracker on analytics, and getAlbeVelRouter. Each of these now needs a look against its current definition.

The fix is to rename at each call site, not to add adapters or aliases. The fixed overview card becomes card1 and its compose info card becomes upsellParent. The flexi pair becomes card2 and upsellBottom. The prompt text view becomes announcementTitle. The assurance text and its container become campaignTitle and campaignBanner, and the secondary link becomes link. Keeping the old names alive through wrapper accessors would only hide the drift. The other screens touched alongside this one, such as the wallets landing and phone-validation fragments, take the same direct-rename approach, so I follow it here.

For the view model, the lifecycle library's createViewModelLazy now has a form that takes a creation-extras producer before the factory producer. I pass a lambda returning getDefaultViewModelCreationExtras() and keep the factory as null, so the default Hilt factory still applies, as it does now. The confirmation stream is now read through getStatus. A true value calls navigateToInvestmentScreen, and a false value passes the R.string.error_message text to onMessage. The null check around getOnce stays as it is, so a consumed event still does nothing.

On analytics, the card click moves from getCardTracker().trackEvent to getUiEventTracker().trackElementClick. The arguments stay the same: screen name, "investment_home_card", ElementType.CARD_VIEW and a map holding title and type. The deposit-initiated event for an "Info Card" moves from getScreenTracker to getDeviceEvents, still with AppEvent.INVESTMENT_DEPOSIT_INITIATED and the investment_type property. Case 1 of the button-action switch now gets its router from getInvestmentsNavigator, and it still passes requireActivity() and the action to handleButtonAction.

Some details must come through unchanged. Shortcut indexes still count from 0 in list order, and a null shortcut list still adds nothing. The show/hide pairs have to stay correct: when a card has a balance, the overview card is shown and the compose card hidden, and the reverse when it does not. Swapping upsellParent with upsellBottom, or card1 with card2, would compile and quietly show the wrong product's card, so I check each pair against its fixed or flexi branch. The message strings passed to checkNotNullExpressionValue, such as "binding.fixedOverviewCard", are only diagnostics, and I leave them as they are. The composable lambda keys -985537109 and -985537636 stay untouched.

The wider refactor also touches other fragments, and the layout itself presumably has to define the new ids. A test should render the screen with a fixed card that has a balance and a flexi card without one, then check which views are visible. It should also check that a missing prompt or assurance text hides the matching view, and that clicking the link calls the same handler. On the event side, a true status should navigate and a false one should show the error message. Finally, clicking an "Info Card" should record both the element click and the deposit-initiated event, and clicking any other card type should record only the click.